The waypoint sync session no longer compiles against the updated device-definition types and the changed library data-access, entity and sync-helper APIs. Nested change types, request and response fields, response constructors, the waypoint factory, the merge helper, the digest operation lookup, tag info fields and the DAO return types have all been renamed or reshaped. The session needs to build against the new APIs and keep handling waypoint digests, reads, writes and tagging as it does now, including when the DAO hands back missing or null results, so waypoint sync with devices keeps working.

The session drives waypoint sync with a device. It builds digests of waypoint references, answers read requests by loading entities through collectionDao, merges incoming writes with stored entities, decides per reference whether to request the device's copy or bump a transaction id, and tags new waypoints into the active collection. Every step leans on the device-definition types and on the library helpers, and those have moved under it.

On the protocol side, the nested change types are now WaypointChange.Delete and WaypointChange.Reference. I can import them under their old names with aliases, so the rest of the file keeps reading the same way. The digest read request's fields are now minTransactionId, maxTransactionId and maxReferenceCount. The data-ready response exposes nextDataRequest. WaypointDigestReadResponse has lost its fourth, estimate-like argument, and its page argument is called nextPageStart. So the positional call drops the trailing null, and the named call uses nextPageStart and no longer passes an estimate.

On the library side, merge is now mergeWith. Waypoint.factory.create becomes Waypoint.create. The blank-data check reads dataPart.name instead of dataPart.text. TagInfo's field is objectType. updateCollectionsTransaction wants a Long, so I convert the Int from collectionTransDao with toLong at the call, and I keep the Int for the PartHistory stamps. DigestOperation.fromDigest with isWaypoints becomes resolve with allowBump = true. I am assuming that flag means the same thing, since the when still branches on RequestTheirs and BumpTransactionID, but resolve's contract still needs a check. On bumpTransactionIds, isEmpty is now called as a function. That is probably because the collection type changed, so I should confirm that put and the later iteration still compile.

The DAO change needs the most care. getCollectionsByUuids, getUnitCollections and getTagsForUuid now appear to return nullable lists, possibly with nullable elements, and getDeletes is replaced by getDeletesImmediate. I could change the callers to handle null separately. The simplest way to keep the current flow is to normalise at each call with orEmpty and filterNotNull. A null result then falls into the existing empty path: in the read handler, every requested uuid, duplicates included, is answered without parts. A null element is skipped instead of breaking associate or associateBy. I would rather not push non-null guarantees into the DAO, because other callers probably depend on its new signatures.

Logging is a related point. Logger2 and its implementations now take nullable varargs. Values like a waypoint name or a nullable part can then go to logVerbose without casts, so none of the log calls need casts.

Tests should pin down a few things. A null result from getCollectionsByUuids in the read handler must still answer each requested uuid, duplicates included, without parts. Null elements in any DAO result must be skipped and never turn into entries. The digest read response must carry status, references and the next page start, with a null next page at the end. Writes against an existing entity, and against a pending write, must still merge in that order. New waypoints must be tagged with objectType POINT and left untagged when already tagged elsewhere. Transaction updates must receive the current transaction value as a Long.